The account and checkout screens tag their key elements, "account.portal" and "checkout.paid", through a project-local testTag helper rather than the standard Compose test-tag modifier. UI tests and tooling should find these tags the usual way, and the code should not depend on a private wrapper for something the framework already provides. The tag strings and screen behaviour must stay the same.

In ComposableContent, the "Manage or cancel auto-renewal" / "Opening…" button and the paid-checkout element both get their tag from ModifierExtensions.testTag(modifier, ...). That helper is our own indirection around tagging. Alongside this, other screens are moving the same way: plain string concatenation in place of TextJoiner.surround, EffectsKt.LaunchedEffect in place of PoolManager.launchedEffect, and SemanticsModifierKt.semantics in place of Semantics.apply. I want this file to match. I'll import androidx.compose.ui.platform.TestTagKt and call TestTagKt.testTag at both sites, passing the same modifier and the same "account.portal" and "checkout.paid" strings.

I'm keeping the ModifierExtensions class for now, because other callers may still use it. I'll search for remaining references before removing it. Nothing else in this file should change. The surrounding composer bookkeeping stays exactly as it is: changedInstance checks, rememberedValue, startReplaceGroup(-771222181), and the ordinal != 3 && ordinal != 4 guard.

A UI test should check that nodes tagged "account.portal" and "checkout.paid" can still be found through the standard test-tag lookup. It should also check that the portal button's label switches when portalOpening flips.